The Robolectric test classes for the app's journeys still carry old numbering codes such as J13 through J18 in their method names (j13BindPhone, j17MemberSearch and so on) and in class Javadoc and section comments. Nothing in the code or docs explains those numbers, so a reader sees a code and has to guess what it means. Test names and comments should say only what each test checks, in plain words, so that failure reports and the source read on their own.

In the account and search test class, each test method starts with a journey number: j13BindPhone, j14ForgetPassword, j15ResetPassword, j16LogOff, j17MemberSearch, j18FriendSearch. The class Javadoc begins "J13-J18:". The same scheme runs through the other test classes in this suite. The room tests use names like j19_enterShowsRoomSwitchesByPagerAndLeaves, the main screen tests run j1_ to j9_, and the chat tests have "// ---- J20 public chat" section headers. One Javadoc there even says "J10 from a horn". These numbers point to a list nobody reading the tests can see, so they add noise and no meaning. I'll drop them everywhere rather than explain them or collect them into an index, because the descriptive part of each name already says what the test checks.

I'll rename each method to its descriptive part in lower camel case: bindPhone, forgetPassword, resetPassword, logOff, memberSearch, friendSearch. Where a method uses the underscore form, I drop the prefix and the underscore. In comments, I cut the leading code and keep the prose. When a comment only listed codes with short labels, I reword it into a sentence, for example "Public chat, horns, the audience list and room dialogs". The bodies stay the same. JUnit finds tests by the @Test annotation, not by name, so the renames don't change which tests run, though JUnit 4's default method order is derived from the method names and may change. In the chat test I'll also shorten a fully qualified android.widget.TextView cast to TextView. That probably needs a matching import, so I'll check it is there.

Before finishing, I should search the whole test tree for any remaining "J" followed by digits and any "j<digit>" method prefixes. Other files change too, and a build script or filter that selects tests by the old names would need the same update. No new test is needed, since the behaviour stays the same. The same suite passing under the new names is the check.